On the work order detail, opening the part fault sheet and pressing confirm with no fault ticked shows the "请选择异常问题" prompt, but the sheet closes anyway. The user then has to reopen it to make their choice. A refused confirm should leave the sheet open so a fault can be ticked and confirmed.

Right now, in FacilityPartFaultDialog's onClick, a txtCancel press dismisses, a txtConfirm press calls submit(), and then dismiss() runs after the if/else for every path. So even when submit() refuses an empty selection with the toast, the dialog still closes. The fix I'm making is to have the confirm branch return right after submit(), and to move the dismiss() into submit() itself, after the LiveEventBus post on eventKey. That way the dialog closes only when the ticked reasons are actually posted. I could instead check the selection in onClick before calling submit, but that would repeat the validation submit already does. I'll also add a comment there so the early return doesn't look accidental.

Cancel still dismisses as before. I still need to look at submit's refusal path to confirm it returns before the post, and I need to check whether any other caller of submit relies on the dialog staying open after a successful post. The test drives the serve("part-fault") flow on WO-92 up to the fault dialog, then confirms without ticking anything. It asserts the latest toast is "请选择异常问题" and that the dialog is still showing.